A push that carries only an alert, with no type the app recognises (for example a plain "new version is live" announcement), never produces a usable notification today. Such pushes should still show a notification with the alert text. Tapping it should open the app's start screen, so general announcements actually reach users.

In the receiver's onReceive, resultIntent starts as null. It only gets a real target when the type matches one of the known branches, such as "comment". When type is empty or unrecognised, nothing is assigned. Building the PendingIntent and the notification from a null intent probably either throws or yields a notification that does nothing when tapped. The fix is to make the default a real destination. Initialising resultIntent to an Intent for start.class on AVOSCloud.applicationContext does that. Every known-type branch still overwrites it, and anything unmatched lands on the launch screen. I prefer this to adding an explicit else branch for the empty type. An else would not cover a non-empty type that no branch handles, and the default covers both cases in one place. The receiver needs an import for start.

The test broadcasts "com.lorrodex.whysoul.push" with a Data payload containing only an alert. It then checks notification 10086: the content text must equal the alert, and the content intent's saved component must be start.